The head picture test for the camera path stops as soon as the round crop screen opens. It never checks that the shot is really cropped and uploaded. The gallery test only gets past the crop screen because it takes a screenshot of it first. Tests should drive the crop screen the way a user does, tap confirm, and see the upload succeed. They should not depend on a screenshot call.

Today the gallery test calls AppHost.screenshot on the crop activity before it taps btn_select. The comment there says the screen is drawn before the user taps. So the cropper probably lays out its content in onDraw, and Robolectric never draws a window by itself. Without that draw, tapping confirm has nothing to crop. The camera test, aHeadPictureFromTheCameraGoesToTheCropScreen, only asserts the filePath extra and that the crop screen is not finishing. Adding a screenshot call there too would just copy the workaround. I would rather have AppHost behave like a device. It can record each activity it launches, and at the end of settle() it can draw the decor view of the topmost one that is not finishing and still belongs to the current application. It should skip a view of zero size, and it should drop stale entries as it goes.

With that in AppHost, the screenshot line in the gallery test can go. The camera test, renamed aHeadPictureFromTheCameraIsCroppedAndUploaded, can then tap btn_select, go back to settings, settle, and assert the upload_head_portriat_sucess toast. That pins down the full camera path. If the gallery test still passes without its screenshot, that shows settle's own draw is enough.